In the post-nuclear-war world type, the mountain biome ("gori") never appears. Terrain comes out as plains plus whatever raw values pass through. Land areas from the first parent layer should become mountains, so generated worlds mix plains and mountains with visibly taller mountain terrain.

Right now LDGenLayerPNW keeps a parentA cell only when its value already equals the gori biome id. Every other cell falls through to the parentB branch, which turns non-negative values into polya and passes negative values through. So gori appears only if parentA happens to produce exactly that id. ParentA probably yields land/ocean style values such as 1 rather than biome ids, so the test almost never matches. The comment's "cell of 3 becomes polya" example fits this. I'll treat parentA value 1 as land and write gori's id (biome_1.field_76756_M) into the output instead of copying the raw value. The polya and negative pass-through path stays as is. The lookup through worldTypes.setGenBiome still runs per cell. If gori isn't found, nothing becomes gori. Both the class Javadoc and the inline comment need updating to match.

A test should start a server with this world type and check that sampled chunks contain exactly the polya and gori ids. It should also check that mountain cells average a clearly higher top height than plains.